In the healthy-circle screen, the list that holds the banner entries is named as though it held card counts. In fact it holds the rotating banner items: title, image URL and link. The pager adapter, the page-change listener, the click handler, the dot/image builder and the response handler all read it. The misleading name makes that code hard to follow and easy to mix up with the card-related lists next to it. The field should be renamed so its name says it holds banner data, with no change in behaviour.

Right now the activity keeps the banner data in a field called list_CardCount. It is a List of Map<String,String>, and each map carries "title", "img" and "link". The doc comment above the field already says these are banner entries. When the response code is "11", the field is filled from JsonUtils.Healthy_Circle_Activity1. From there, addDynamicView builds an image view per entry from "img". HomePageADAdapter uses its size as the page count. HomePageADChangeListener sets tv_banner_title from "title" on each page change. The banner click handler sends "link" to CardInfoActivity as "card_id". Nothing about card counts is involved, so the name works against the reader. That is worse here because list_CardTitle sits right beside it and really is card-related.

I'm renaming the field to list_banner. It matches vp_banner and tv_banner_title, which the same code drives. I considered leaving the name and adding more comments, but the comment already explains the contents and the name still misleads at every use site. Changing what the "link" key means, or the "card_id" extra name, would change behaviour and the contract with CardInfoActivity. That belongs to a separate task. This is a pure rename.

Every reference within this file has to move together. These are the declaration, the adapter's getCount, the listener's title update, the null/size guard and the get(position) in the click handler, the assignment and get(0) title call in the "11" branch, and both uses in addDynamicView's loop. The field has package-private visibility, so I still need to check the rest of the project for any outside reference to list_CardCount. Probably there is none, but it needs a look before I call it done. The null/size guard in the click handler and the get(0) in the response handler stay exactly as they are. I'm not tightening or loosening any bounds here, and an empty parsed list behaves the same before and after.

For verification, a compile catches any reference I miss. Beyond that, a check should confirm the banner still behaves as before with a small mocked response holding a few entries. The adapter count should equal the entry count. The first title should show after load. Paging should update the title and move the focused dot. Tapping a banner should start CardInfoActivity with card_id equal to that entry's "link".